The joystick widget's method for moving its label is named `a`. That name says nothing, so the call sites in the gamepad test screen are hard to read. The method should have a descriptive name. The widget's other oddly named bits should be tidied, with no change in behaviour.

`JoystickButton` exposes a method called `a(float x, float y)`. It takes stick axes in the range -1..1 and returns early if either value's absolute value exceeds 1. Otherwise it places the child label by scaling the centered offset, so 0 centers the label and ±1 puts it against an edge. `GamepadTestActivity` calls it from its motion handler: `AXIS_X`/`AXIS_Y` go to the left stick and `AXIS_Z`/`AXIS_RZ` to the right stick. I'm renaming it to `moveLabel`, which matches the comment above it. I'm renaming rather than adding an alias, because keeping `a` around would only preserve the confusion.

While in the widget, I'll drop the redundant `(float)` casts on the int-to-float assignments. I'll also give `onLayout`'s parameters their full names, keeping the forwarding to `super.onLayout` identical. None of this should alter behaviour. Every caller of the old name has to be updated, and other callers beyond the activity probably still need a look. A test should confirm that out-of-range input still leaves the label in place and that (0,0) still centers it.